Opening the edit screen for an older news item that no longer appears on the first page of the feed fails with "News not found". Editors need to be able to edit any existing story, not only the newest ones. Unknown IDs should still report "News not found".

Right now EditNewsActivity's loadNews requests NEWS_URL once and scans the returned array for the NEWS_ID. If nothing matches, it toasts "News not found". The feed endpoint is paged, and NewsActivity walks it page by page. So this lookup probably only ever sees the first page of results, and any item pushed further back cannot be found. My fix is to page through the feed the same way, starting at page 1 with an explicit page and limit. I keep going to the next page only while a page comes back full, meaning its length equals the page size. A short page counts as the last one, and only then do I give up with the toast. That way a missing ID still ends in a clear failure, and the search doesn't loop forever or rely on some total count.

The test in NewsTest follows its existing feed check. It opens the editor for NEWS_ID "1" and waits until the title field shows "Headline 1". Then it asserts the body text, which proves the item was found past the first page. The existing NEWS_ID "99" case must still end in "News not found" once the pages run out.